Resource lookups in the Android code still go through the `res.AppResources` holder classes rather than the project's generated `R` class. The detach-device confirmation, among others, should resolve its string through the generated resource ids, so every screen uses one consistent, build-checked source of resource references.

In `DetachClickListener.onClick`, the confirmation text comes from `activity.getString(res.AppResources.StringIds.detach_device_confirm_format)`. It is formatted with the device's formatted friendly name and then passed to `DialogHelper.showQuestion` along with a `DetachConfirmListener`. This reference goes through the `res.AppResources` indirection. The same migration is happening in sibling classes such as `ViewDevicesActivity`, `BackupClickListener` and `EditNumberWithUnitsActivity`, which are moving to `R.layout`, `R.id`, `R.string` and `R.color`.

The fix is to import `com.lannotor.pillpopper.R` and use `R.string.detach_device_confirm_format`. The format call, dialog and listener stay the same. I keep the resource name unchanged, so the string must still exist under that name in the string resources, and it should still take a single string argument. Remaining `res.AppResources` references elsewhere probably need the same treatment before the holder can go away. A test should check that tapping detach shows the question with the device's friendly name substituted.